In the detail page tests, the steps that open a collection's detail screen (start a host activity, post the open-detail request, build DetailActivity from the started intent) are written out twice. One copy lives in the shared helper, which returns only the activity. The other is pasted inline in the test that recreates the screen, because that test needs the activity controller. The tests should open a collection one way, whether they need the controller or only the activity.

Right now `openCollection(collectionId)` builds a plain host `Activity` and posts `OpenDetailActivityRequest(null, "calcite", collectionId, SOURCE.COLLECTION, null, false, false)`. It then builds `DetailActivity` from `shadowOf(host.get()).nextStartedActivity`, calls `setup()`, and immediately unwraps with `.get()`. Because of that unwrap, the test that calls `screen.recreate()` can't use the helper. It repeats the same three steps inline with the literal id 10 and keeps the `ActivityController`. If the request arguments or launch steps change, the two copies can silently drift apart.

I'll split the helper in two. The lower-level `openCollectionScreen` returns the `ActivityController<DetailActivity>` after `setup()`. `openCollection` becomes a one-liner that calls it and takes `.get()`. Existing callers keep the same signature and behaviour, and the recreate test calls `openCollectionScreen(10)`. Changing `openCollection` itself to return the controller would have meant touching every caller just to add `.get()`. That is noisier and gains nothing, so I'm not doing it. The new return type needs an import of `org.robolectric.android.controller.ActivityController`. The recreate test's waits stay as they are, the label check before and after `recreate()`. That test still pins down that the share label is restored after recreation. No new assertions are needed, since the behaviour under test is unchanged.